Several methods across the codebase put a result into a local variable only to return that variable on the next line. The reflection helpers getField and getDeclaredField in CSVpnService are among them. Static analysis flags this pattern, and it adds noise without clarity. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In CSVpnService, getField looks up a public field with getClass().getField, and getDeclaredField looks one up with getDeclaredField and makes it accessible first. Both then store f.get(obj) in a local named out and return it straight away. The local is never read anywhere else, so it adds nothing. The same redundant pattern shows up in Utils, DataManager, LoginAuth, SecOkHttpInterceptor and IVPNServiceImpl, and those get the same cleanup in the same pass.

Returning f.get(obj) directly keeps the evaluation order the same. It also keeps the checked exceptions each method declares and the primitive boxing Field.get already does. Neither method needs a new signature, and callers are unaffected. I am leaving setAccessible where it is, since it has to run before the read. There is no logic to test beyond confirming that the project still compiles. Any existing tests that read fields through these helpers should still pass unchanged.